The goods detail presenter no longer exposes its cached main goods data (and related state) as plain properties, so the platform detail screens (SheIn, Amazon, 1688, TikTok, Temu and the shared prefecture base) stop building. Each screen needs to read and update that data through the presenter's new access points. Monitor clicks, the monitor icon's initial state and subscription syncing must behave exactly as before.

In the SheIn detail activity, the monitor button's click handler reads `mPresenter.mainGoodsCommonDataInfo` when the click happens and ignores clicks until that data arrives. The initial icon state comes from that same object's `userMonitored`, not from `bean`, which may be an SKC or SKU. The subscription event handler writes `userMonitored` back onto it so the next click sends the current value. The presenter now offers this data through `getMainGoodsCommonDataInfo()` rather than a property, so I switch each access to that call and leave the logic alone. That keeps the null handling and the click-time read as they are. I don't cache a copy in the activity, because the comments depend on the presenter's object staying the only source of truth.

The write-back only works if the accessor returns the presenter's own cached instance and not a copy. I still need to check that. The same switch is needed in the Amazon, 1688, TikTok, Temu and prefecture activities, along with `getOriginGoodsDetailInfo()` and the `isSiteDetailLoadFinish` rename. Tests should cover three things: a click before load does nothing, the icon follows main goods and not the SKC, and after a subscription event the next click sends the updated state.